In FragmentTwo, the field holding the FragmentStatePagerAdapter for the label pager is spelled "labeldApter", an apparent typo. It is awkward to read and easy to mistype wherever the adapter is used. Please give it a clear, correctly spelled name so the code reads naturally. This belongs with the general naming cleanup happening across the fragments and activities, and behaviour must not change.

FragmentTwo declares a private FragmentStatePagerAdapter field named labeldApter. In the view setup it is built as an anonymous adapter whose getItem makes a LabelPageFragment from labelListData, and then it is set on the MultiViewPager. Later, after labelListData is refilled in place, labeldApter.notifyDataSetChanged() runs before showMapMarker(0, labelListData). The name is a transposition typo, and it makes searching for the adapter harder. I am renaming it to labelAdapter. That fits the sibling fields around it, such as playListAdapter, and the other renames in this cleanup: searchText_, info, user_id and Login in other classes.

This is a plain identifier rename of a private field, so the change is limited to this class. The places to update are the declaration, the assignment where the adapter is created, the pager.setAdapter call, and the notifyDataSetChanged call. I still need a project-wide search to confirm nothing else refers to the old name, such as a reflective lookup or a leftover comment. Being private, the field should not be reached from other classes. I am not touching the anonymous class body or the note that labelListData is mutated in place rather than reassigned. There is no runtime behaviour to test beyond the build compiling. A quick manual check that the label pager still fills and refreshes after a reload would confirm nothing was missed.